Request codes are hard-coded as bare numbers across the app and its tests: 6709 for the crop screen and 1001 for the PayUMoney payment result. If a library changes its code, or someone mistypes one, results are silently dropped. Every place should use the library's own named value instead.

Today SignUpTest's cropScreen asserts that the crop intent was started with request code 6709, after masking with 0xffff because fragment codes carry extra high bits. ImageCaptureUtilActivity switches on the same literal. The app's Crop builder wrapper already launches with com.soundcloud.android.crop.Crop.REQUEST_CROP, so production launches with the library value while results are matched against a copy of it. The payment handlers in HomeActivity and PayuMoneyPaymentActivity compare against 1001 in the same way. I point everything at the named constants: the builder gains a REQUEST_CROP that forwards the library value, and the payment checks use PayUmoneySdkInitilizer.PAYU_SDK_PAYMENT_REQUEST_CODE.

In this test I import the soundcloud Crop directly and keep the 0xffff mask, because the masking behaviour does not change. I do not try to rebuild the mask logic. I also need to check that no other places, such as other files or other tests, still compare against the literals. The test should keep checking the target class, the source Uri, and that the masked code equals Crop.REQUEST_CROP.